On the photo selection screen, touching the thumbnail of a kept photo does nothing: the game only starts from a small spot squeezed into the delete icon's corner. Touching the thumbnail should resume or start that photo's game, and the delete icon must keep working.

Each row puts mainImage, select_btn and delete_button into the RelativeLayout lay. paramss1 starts as ancho by ancho but is then forced to 70 by 70 with setMargins(300, 0, 70, 0), and the same object is passed to both select_btn and delete_button. So the select button becomes a 70-pixel square sitting where the delete icon sits, and it is not over the thumbnail. A touch on the thumbnail's middle probably misses every clickable view.

I will give select_btn its own new RelativeLayout.LayoutParams(ancho, ancho) with no margins, so it covers the thumbnail area at the row's top-left. I leave paramss1 and the fixed pixel sizes on the delete button alone. Because delete_button is still added after select_btn, it stays on top and receives touches first where they overlap. A test should dispatch real window touches: a tap on the delete child opens its dialog, and a tap on the thumbnail starts GamePlayActivity with that photo's path and its resume mark.